Java callers of the question repository currently have to go through Kotlin property getters to reach the state flows: in-flight ids, error events, refresh events and the combined questions state. We want these to be readable directly as public fields from Java, without getter calls, matching how the surrounding Java-facing code reads state.

Today `inFlightIds`, `errorEvents`, `refreshEvents` and `questionsState` are plain Kotlin `val`s, so from Java each one is a private backing field behind a generated getter. Annotating them with `@JvmField` exposes the fields themselves and drops the getters. That is the smallest way to give Java direct field access. The other option would be to keep the getters and change every Java call site, which leaves the Kotlin side as it is but does not give the field-style access that is wanted. These are non-private, non-open `val`s with initializers and no custom accessors, so `@JvmField` applies. On `questionsState`, the annotation sits next to the existing `@Suppress("UNCHECKED_CAST")` and the explicit `StateFlow` type, and neither needs to change.

The catch is binary compatibility. Any Java or compiled code that calls `getInFlightIds()`, `getErrorEvents()`, `getRefreshEvents()` or `getQuestionsState()` will break, so I still need to search the project for those call sites and switch them to field reads. Kotlin callers are unaffected. `mutex`, `requestPermits` and `inFlightIdsState` keep their getters. A test should pin down that the four fields are public from Java and that `questionsState` still hides answered ids.